Several Robolectric test classes each keep their own copy of a helper that waits until a given toast text appears. Some tests even borrow it from unrelated test classes. The toast-waiting logic should live in one shared place that every test can call directly, so the duplicates can go.

Right now MainFragmentSiteTest has a static waitToast that polls through AppRunner.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. SceneryTest and LoginActivityTest each carry a private copy of the same loop. Other tests reach across for one of these. This test class calls MainFragmentSiteTest.waitToast, and SocializeShareTest calls ContactBackUpTest.waitForToast. That couples unrelated test classes together only to share a trivial helper.

AppRunner already owns waitFor, so I'll give it a waitForToast(String) with the same polling semantics: it matches on the exact latest toast text. Then I'll point every caller at it and delete the local copies. I'm keeping the behaviour identical on purpose. ShadowToast.reset() before a repeated expected text still matters, because waiting on the same text twice would otherwise pass on the stale toast. Files that lose their last ShadowToast use should drop that import. Each class's Callable import also needs a check against its remaining waitFor calls. ContactBackUpTest probably still has its own copy, and that needs a look too. No new test is needed, since the existing tests exercise the helper.